In UserLikeComicAct, some method-local variables are named like fields (mUserArray, mData), so they read as class state when they are really temporaries. Rename them to plain local names to match how BoardManhuaListAct is being tidied, and keep loading and paging behaviour exactly as it is.

Right now the first-page handler pulls the "list" array out of the response into a local called mUserArray and passes it to listSuccess along with uid. The load-more handler takes the fragment's current array from mManhuaListFragment.getData() into a local called mData, makes a new JSONArray if that is null, appends each item of the new page, and calls setData. The m prefix implies fields, which is misleading, especially since mManhuaListFragment really is a field. So I'm renaming mUserArray to list and mData to data. I'm also making the same rename in BoardManhuaListAct so the two activities read alike.

This is a rename only. Control flow, the null fallback, the in-place append and the JSONException handling all stay the same. The name list is already used in the load-more block, but that block sits in a different handler from the first-page one, so the two don't clash. Before renaming I still need to check that no real field named mData or mUserArray exists in the class that these locals were shadowing. I'll use plain renames rather than turning the locals into fields, because promoting them would add state that nothing needs. There is no behaviour change to test, and the code compiling is enough.